The static initialiser of Screen1 builds each colour constant in two steps. It declares a throwaway local int array, such as argbHa21 or argbWatch, and on the next line passes it to IntNum.make. There are about ten of these pairs. They add locals that are used exactly once, make the initialiser longer, and put the colour value a line away from the constant it belongs to. I want each colour constant built in a single statement that shows its ARGB words inline, so the block is easier to read and scan. The resulting values must stay exactly the same.

Today each colour constant in the static initialiser is built the same way. A named local int array holds two words, the ARGB value followed by 0. That array is passed to IntNum.make and never used again. This covers COLOR_HA21_BACKGROUND, NSN_BACKGROUND_COLOR, HA13_BACKGROUND_COLOR, WATCH_TEXT_COLOR, WATCH_BACKGROUND_COLOR, HA20_BACKGROUND_COLOR, LABEL2_TEXT_COLOR, HA2_BACKGROUND_COLOR, HA19_BACKGROUND_COLOR and TITLE_BAR_COLOR_VALUE. Nothing else reads those locals. They only add declarations to an already long method and separate the colour value from the name that explains it.

The fix is to pass an array creation expression straight to IntNum.make. Each constant then becomes a single statement, with the literal words sitting next to the constant's name. The comment above COLOR_HA21_BACKGROUND says the colour is read as an unsigned 32-bit ARGB value across two words. Keeping the explicit two-element form keeps that meaning visible.

One alternative would be a small helper that takes a single int and builds the array. That is tempting, but it would add a new name to a file where these constants are plain static fields. It would also hide the two-word layout the comment describes, and it gives little beyond what an inline array already does.

Another alternative would be to switch to IntNum.make with a long argument. The initialiser already uses the int overload for small values such as IntNum.make(3), IntNum.make(20) and IntNum.make(-1100). I would need to check that a long overload exists and produces an equal IntNum for these unsigned values, so I am leaving the array overload alone. Keeping the same overload and the same words means behaviour cannot shift.

The values themselves must not change. -769226 appears for HA21, HA13 and HA2. -14575885 appears for WATCH and the title bar. -1 appears for both text colours. -11751600, -5317 and -16777216 each appear once. Each stays paired with 0 as the high word.

Sharing one array between constants with the same value would be a mistake. IntNum.make may keep a reference to the array it receives, which I would need to check, so each call gets a fresh array, exactly as the separate locals gave each call its own. Statement order in the initialiser also stays the same, because other symbols and constants are created around these lines. The nearby comments on the -1100 width and the 175 by 40 pixel sizes stay where they are.

Nothing outside this initialiser refers to the removed locals, since they are method-local, so no other code needs to change. A test should load the class and check that each of these constants equals an IntNum built from the same two-word array. Where possible it should also check that colour properties such as BackgroundColor, TextColor and TitleBarColor still receive the same numeric values when the form initialises.